The attribute table offers several differently named static helpers that all do one job: take an attribute row from a source table, carry it into a target table, and return its index there. Picture layout editing calls one name, object copying another, and equation editing a third. That makes callers hard to read and easy to mismatch. We want every caller of that operation, including the picture layout edit command's before and after snapshots, to go through one shared name with the same argument order. Layout edits, undo and redo must keep resolving attributes exactly as they do now.

Right now `PictureLayoutEdit` builds its saved state by calling `AttrTable.lookupAttIndex(attrs, newAttrs, row, lib, sheetIndex)` once for each attribute kind: solid, fill, line, line-other, shadow, reflect, shine, three-D and text. In the first block, each result goes into an index array and is then registered with `newAttrs.markAttUsed` so that `applyState` can still resolve it later. The second block, guarded by the `mode` check (0, -1, 3, 7, 8, 9, 10, 11), fills the matching `new*AttIndexes` arrays with the same kind of call, and then copies the Jalsa/Lio and smart-change flags.

The problem is not a wrong result. It is that the same operation goes by too many names. `DoorObject` reaches it through `copyLevel`, `EquationObject` through `diffAttrs`, and this class through `lookupAttIndex`. All three take the same five arguments: source table, target table, row or level, a library or level qualifier, and a trailing sheet index or option. I am settling on `AttrTable.copyAttr` as the single name. Its argument order already matches what this class passes, so each call here only changes its name. No argument needs reordering.

There is another way I could do it. I could keep `lookupAttIndex` as a thin alias that delegates, and leave this file alone. I am not doing that, because the point is for a reader to see one verb for "bring this row into the target table and give me its index". A leftover alias in the most call-heavy user would keep the confusion alive. The other renames made alongside this one follow the same idea of removing duplicate names rather than layering wrappers. Examples are `withFloatAttr` to `setFloat`, `getAttr` to `getAttrs`, `put` to `putPair`, and `getSheet` to `getActiveSheet`.

I am leaving the surrounding logic exactly as it is. The `markAttUsed` calls keep the same row arguments and the same count of 1. The order of the calls stays the same, which matters if `copyAttr` appends new entries to `newAttrs`, because the indexes it hands back would then depend on order. The `mode` condition and the flag copies after it are untouched. Before this lands, I still need to check that `copyAttr` really does what `lookupAttIndex` did. It must register or reuse the row in the target table and return a usable index, not merely compare or diff the rows. It must also treat a zero or missing row the same way, because several of the fill, shadow and shine rows here may be empty for simple shapes.

Other call sites also need updating so the old names can go away. Beyond the three files noted above, there are probably more callers of `lookupAttIndex` elsewhere in the project. I will search for them and either convert them or confirm that none remain, so the build does not quietly keep two paths alive.

For tests, I want to cover a layout edit on objects that carry each attribute kind. The test should apply the edit, undo it and redo it, and assert that `applyState` resolves every saved index to the same attribute contents as before. It should include a case where source and target tables differ, so the copy actually happens, and a case where a row is empty. It should also show that the indexes recorded in the before and after snapshots match what the old helper produced for the same input.